During sport tracking, the extra progress report that should go out when distance has moved more than 10 m fires far too often. The 5-second minimum between reports is effectively not enforced. Starting a new session also behaves badly. Distance can jump at the first point because the previous session's last GPS point is still used as the baseline. Repeated starts can leave more than one location feed running. Progress values are also read and written from the timer thread and the location thread without coordination. Reporting should be throttled as intended, each session should start clean, and the shared values should stay consistent.

Today the throttle in onNext compares System.currentTimeMillis() - lastSendTime against TimeUnit.SECONDS.toSeconds(5). That is 5, so it is 5 milliseconds rather than 5 seconds. lastSendTime is also a float, and a float cannot hold epoch-millisecond values precisely, so the difference is coarse and unreliable. I'll make lastSendTime a long and compare against toMillis(5). The 10 m distance condition stays as it is.

Starting a session resets distance, progress, lastSentDistance and lastSendTime, but not lastGpsInfo. Because of that, the first point of a new run is measured from wherever the last run ended, instead of only setting the baseline. I'll clear lastGpsInfo there. Start also assigns a new locationSubscription without releasing the old one, so a second start probably leaves two subscribers adding distance twice. I'll unsubscribe any existing one first. On stop, the timer is cancelled but the field keeps the dead reference. Nulling it keeps later checks against timer from treating a cancelled timer as live.

For concurrency, reportProgress is documented as called from both the timer thread and the computation scheduler, and onNext mutates distance, progress and lastGpsInfo. I'll take the presenter's monitor in both: the body of onNext synchronizes on SportTrackingPresenter.this, and reportProgress becomes synchronized. Java monitors are reentrant, so onNext calling reportProgress while holding the lock is fine. Using the presenter instance rather than a separate lock object keeps both paths on one monitor. The synchronized modifier is not inherited, so SportPresenter's final override of reportProgress must also be declared synchronized, or the subclass path runs unguarded.

Tests should pin down four things. Two points more than 10 m apart within 5 seconds trigger no extra report. After a restart, the first point adds zero distance. Calling start twice yields a single active subscription. Stopping clears the timer.